On the login screen, after a user taps a third-party sign-in such as WeChat and is asked for storage permission, granting it does nothing: the sign-in never resumes. Granting should continue the sign-in for the platform tapped. Separately, the back button on this screen does nothing and should close it.

Today the retry for the tapped platform sits in onActivityResult under request code 123. The code comment says `type` holds the platform code while storage permission is requested. A permission grant is probably reported through onRequestPermissionsResult, not onActivityResult, so that branch never runs on a grant and sanfang(type) is never retried. I am keeping the UMShareAPI forwarding in onActivityResult, because the UMeng authorization callback needs every result. The retry moves into an onRequestPermissionsResult override that calls super first. It also checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, so a denial or an empty result does not start the sign-in again and prompt in a loop. I am also adding a btn_back case to the click switch that calls finish(). I still need to check that btn_back is wired into the @OnClick ids, and I need the PackageManager import.

The tests should pin down two things. First, tapping WeChat without the permission asks for WRITE_EXTERNAL_STORAGE, and passing a granted result for that request code leads on to the bind-mobile screen. Second, tapping back finishes the activity.